The shared state holder that the login screen reads from exposes its streams under generic names: results, firstModel, secondModel and resultModel. Nothing in those names says which stream carries the login flow, the platform confirmation, the login-success warning or the login status. The fields should be named for what they carry, so that code binding the login view picks the right stream without tracing each dispatcher kind.

Right now SharedStateHolder builds each stream once in its constructor and keeps it in a final field. results is the results relay for ModelSource 28, mapped through OptionalLocalImageMapper by ConfigHolder5 kind 21. firstModel and secondModel come from observeModel with FunctionDispatcher2 kinds 0 and 1. resultModel comes from observeResults with kind 2. The trouble is only the names. From the login side, these streams are the login flow, platform confirmation, the login-success warning and the login status. I rename the fields to loginFlow, platformConfirmed, loginSuccessWarning and loginStatus. Construction stays exactly as it is: the same sources, the same mapper, one instance per field. model, loading and events keep their names. I also update the comment about the mapped stream to name loginFlow.

Because the fields are public and final, every reader has to move to the new names in the same change. That probably means the login view bindings and whatever subscribes to these streams, and I still need to search the project for each old name. A small test should check that loginFlow emits mapped items rather than raw relay values. It should also check that reading each renamed field twice returns the same instance.